In BufferedByteArray, get and put both accept index equal to currentLength. get returns a byte past the logical content, and put silently writes to a slot that size() never counts. Both should reject any index at or beyond currentLength, so they only touch real content.

Right now get and put guard with index > currentLength. That lets index == currentLength reach the backing array. For get, that returns whatever leftover byte sits just past the content. For put, it writes the byte in place but never changes currentLength, so the write is invisible to size() and would probably be overwritten by the next append. The fix is to tighten both checks to index >= currentLength so each accessor only touches bytes within the logical content. I don't want put to start growing the array or bumping currentLength at the boundary. It is documented as setting a value at a location, and appending already belongs elsewhere. I'll update put's comment to say only in-content indexes can be set, and drop the stale remark on get.

Negative indexes aren't checked explicitly. They still throw from the array access itself, so I'm leaving that alone. Tests should check that get(size()) and put(b, size()) throw ArrayIndexOutOfBoundsException, that size()-1 works for both, and that both throw on an empty buffer at index 0. I still need to look at callers that might rely on put at currentLength.